When a passenger removes selected add-ons during check-in, the removal request carries the wrong action for upgradable legs and complimentary drink SSRs. It is built from the caller's operation, not the "DELETE" code. Removal requests should always be sent as deletions, so unwanted add-ons actually get removed.

Inside the `code == "DELETE"` branch, I iterate `legUpgradableSsrsMap` and the comp-drink segments and build a `KeyX` for each SSR, with a count of 1 and an empty string. The action field is filled from `operation`, a separate value that is probably not "DELETE" on this path. The comment even says the key carries the caller's operation. So a delete can go out tagged with some other action, and the add-ons stay on the booking or get re-added. The branch already knows it is a delete, so the right value is `code`, which is guaranteed to be "DELETE" here.

I'll put `code` in both `KeyX` constructions and update the comment to match. I'm not hardcoding a literal, because `code` is already checked. Other branches that use `operation` still need a look but are outside this fix. A test should trigger the delete path with an `operation` other than "DELETE" and assert that every `KeyX` in `ssrKeyXList` carries "DELETE".